When a trimmed video is saved, the draft entry we create for it has no content URI, even though the video is registered in the MediaStore. The draft item should carry the MediaStore URI so later steps can reach the file through the media provider instead of only by raw path.

Right now the trim flow builds a MediaItem from the output path, sets its resolution, and hands it to DraftManager. Only after that does it call MediaUtils.addVideoToMediaStore. That helper returns a boolean, and the boolean means only that the file existed. A failed insert or update is logged and still reports true, so nothing useful comes back. The cause is that the helper throws away the row it touches. I'll have it return the Uri instead. On a fresh insert that is the result of resolver.insert. On an existing row it is the _ID from the cursor appended to the external content URI, which means I need moveToFirst rather than getCount so the column can be read. A missing file or an exception gives null.

In the fragment, the MediaStore call has to move before addMediaItem so mediaItem.uri is filled when the draft is stored. The uri is stored as a string, or null. Other callers of addVideoToMediaStore probably exist and still need checking, because any that test the old boolean will stop compiling. Tests should cover both branches, insert and update of an existing row: each should give a URI ending in the right id, and a missing file should give null.